The manual calibration seek bar listener still writes to the host page's old field names, latencyValue and latencyText. The host's fields are being renamed across the page, so this listener must use the new names. Otherwise it no longer compiles, and moving the slider no longer updates the stored offset or its label.

Today onProgressChanged takes the progress as milliseconds with no offset, stores it in host.latencyValue, and builds the label from the calibrationManualLatency string, a space, the value, and " ms". The host page is being reworked, and its members are getting new names. Alongside this, the multiplier listeners move from multiplier to amplification. So this listener has to point at the new field names, calibrationOffset for the value and currentValueText for the label. I only rename the references. I don't add an accessor or change the behaviour, because the other listeners also write the host fields directly, and keeping to that pattern keeps this step small.

Whatever else reads the old latency field, for example where the offset is saved or applied, probably needs the same rename and should be checked. A test should move the seek bar to a value such as 35. It should check that calibrationOffset becomes 35 and that the label ends with " 35 ms". It should also check that a progress of 0 gives " 0 ms".